When a resident's mobile access is reset, this device's Salto data stays in place: the Salto key, the SDK API key and the sign-in. The resident then cannot set Salto up fresh. After a reset, the next visit to the mobile key screen should ask for the Salto login again.

SaltoHelper can already stop the Salto process, and passing isResetSaltoData = true wipes the key data. The SDK API key and the stored mkey data in DataManager are separate, though, and nothing clears them together when access is reset. To fix this I'm adding a single entry point, revokeSetupSalto. It logs through logSaltoInfo, calls stopSaltoProcess(isResetSaltoData = true), sets the API key to null with setSaltoSdkApiKey, and calls resetSaltoMkeyData. Putting this in the helper keeps callers from having to know which three pieces make up Salto setup.

I'm guarding it with isSaltoProperty() == true, the same check the other methods use, so it only logs on non-Salto properties or when dbHelper is null. The reset flow still needs a look to make sure it actually calls this. A test should confirm that after revoking, getSaltoMkeyData() is empty and the API key is null, so startScanning no longer starts and the screen shows login again.